Several view lookups in the codebase cast the result of findViewById to View even though the lookup already returns a View. These casts are noise and trigger redundant-cast lint warnings. We want them cleaned up across the project with no behaviour change.

In the Shijuan Jiedati DaiPiGai fragment, the fields view_del1, view_del2 and view_del3 are looked up with mView.findViewById and then cast to View. The target type is already View, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in other classes, such as in_title, divider, view_mask_bg and include_ensure. It also shows up in Filter_Popup, where the result of Dictionary.result.getList().get(0) is cast to BaseDataResult.ZiYuanLeiXingInfo. That cast is probably redundant too, if the list's element type is already that class, but it needs checking before I drop it.

The fix is simply to delete the redundant casts. Casts to concrete subclasses such as TextView, ImageView and RelativeLayout are needed and stay as they are. A project-wide lint suppression would leave the noise in place, so I'm not doing that. Because the return type is unchanged, there is nothing to test beyond a clean compile and no new redundant-cast warnings.